The box result screen and its sibling packing screens call the networking, view-binding and list-refresh libraries through short names such as `h.b_2`, `h.v`, `ButterKnife.a`, `response.c()`, `response.a()` and `recyclerview.b()/c()/d()`. It is unclear what these names mean, and they do not match the public APIs of Retrofit, ButterKnife and XRecyclerView that the code relies on. That makes the screens hard to read, hard to review and easy to break. I want these screens to use the libraries' normal public types and methods. Loading, paging, expanding rows, deleting boxes and finishing packages must behave exactly as they do now.

Right now `BoxResultActivity` imports `h.b_2` and `h.v` and uses them as the request and response types for every `warehouseApi` call. The calls are `listPackageClientGroups`, `listPackageHeaders`, `getPackageBoxesByPackageId`, `deletePackageDetailByBoxNumber` and `finishPackage`. Each callback checks success with `response.c()` and reads the payload with `response.a()`. The list widget is an `XRecyclerView`. The code ends pull-to-refresh and load-more with `b()` and `d()`, and starts a refresh with `c()`. View binding goes through `ButterKnife.a(this)`. The behaviour is sound, but none of these names say what they do.

The problem is readability and fit with the real libraries. `c()` means "was the HTTP call successful" on the response and "start a refresh" on the recycler view. Anyone editing this file has to keep that mapping in their head. From how the calls are used, I read `b_2` as Retrofit's `Call` and `v` as `Response`. I read `c()`/`a()` on the response as `isSuccessful()`/`body()`. On `XRecyclerView` I read `b()`/`d()`/`c()` as `refreshComplete()`/`loadMoreComplete()`/`refresh()`, and `ButterKnife.a` as `ButterKnife.bind`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename each use. The logic stays exactly as it is.

I considered wrapping the odd names in local helpers instead. That would still leave the types unclear and add a layer nobody needs. A straight rename to the public API is smaller and makes the file read like ordinary Retrofit code. The same rename is needed in the sibling screens: `BoxdFragment`, `AlreadyPackageFragment`, `WaitPackageBoxActivity` and probably others. I'll apply it consistently so the screens don't drift apart. `ApiCallback` and `requestEnqueue` in the base classes must take the same `Call`/`Response` types, or the overrides won't compile. Those declarations still need a look. The `warehouseApi` interface methods must also return `retrofit2.Call`.

The edge cases are mostly about keeping the existing control flow. `pageNum == 1` still clears `contentBeans` before adding, so a refresh replaces the list and doesn't append. `onLoadMore` still stops once `contentBeans.size() >= maxNum`, calling both completion methods so the spinner doesn't hang. Both completion calls still run on failure and at the end of a successful response, guarded by the `recyclerview != null` check. The second- and third-level expand calls still fill children only while the existing list size is `<= 0`. The delete and finish-package callbacks still trigger a fresh `refresh()`. The finish path still posts `BoxEventBean` on the bus, and `pushList` reacts to that by refreshing. I also notice that the else branches call `response.body().getMessage()` even when the call wasn't successful. In that case the body can be null. I'm not changing that here, but it deserves its own fix.

The riskiest part is the mapping itself, because one short name means different things on different receivers. Swapping `refreshComplete` with `loadMoreComplete`, or mistaking the response's `c()` for the recycler view's `c()`, would compile in some cases and quietly break behaviour. I'll check each call site by its receiver type, not by its letter.

For verification, the project must compile against the real libraries with no leftover references to the short names. Beyond that, a test or manual check should confirm several things. The first page load fills the list, or shows `ivEmpty` when it is empty. Scrolling past `maxNum` ends load-more instead of requesting again. Tapping a group loads its packages, and tapping a package loads its boxes. Deleting a box or finishing a package refreshes the list, and finishing a package with returned content opens `PackagePrintLabelActivity`. Views bound through ButterKnife must be non-null after `onCreate`.